Logging calls across the installer code pass bare numbers such as 19, 12, 13 or 11 as the severity level. Nobody can tell what level each one means without looking it up. The calls should use named severity levels so the intent is clear and the levels stay consistent.

In calculateAppropriateDialogSizeForKDE, three DebugLog.debug calls pass the literal 19. One logs the current dialog size and two log the width and height being raised to the defaults. Elsewhere 19 is also the level that the verbose switch passes to setDebugLevel, so it is the most detailed internal tracing level. I am replacing it with the named constant DebugLog.SEVERITY_INTERNAL. The value should stay 19, which means the output at any configured level is unchanged. The same sweep covers 11, 12, 13 and 15, which map to ALERT, ERROR, WARNING and INFO. It also covers proxy type literals, which become NetworkProxy.TYPE_* constants.

I am not adding a helper such as DebugLog.internal(...), because every call site would then have to change shape. Swapping the argument keeps each call intact. Behaviour does not change, so a test only needs to check that each constant equals its old number, for example SEVERITY_INTERNAL equal to 19. The sizing logic in this method stays the same.